In the prediagnosis screen, the audio and image-audio message handling casts `messageInfo` to `AudioMessage` or `ImageAudioMessage` right before calling `equals` against a built file name. These casts add nothing: they only clutter the code and draw static-analysis warnings. Remove them so this code reads cleanly, without changing the debug logging or any other runtime behaviour.

In each of these branches the code calls `equals` on `messageInfo` with the result of `FileNameBuilder.build(...)`, and logs "true" or "false" under the "TAG" tag. The call is wrapped in a cast to `AudioMessage` in one place and to `ImageAudioMessage` in two others. `equals` takes an `Object` and dispatches dynamically, so the cast changes neither which method runs nor what it returns. The only thing it could do is throw a ClassCastException, and these branches probably already know the concrete type. So it is noise, and I drop it in all three places.

I leave the comparison itself alone. Comparing a message object to what is probably a file-name string looks like it will always log "false" unless those classes override `equals` in an unusual way. Fixing that would be a behaviour change and needs its own look. It is also only debug logging. No other code depends on these casts. A test would only need to confirm that the logged value is the same as before for both message types.